Image loading calls across the app use short, unreadable method names on the image library (j.b(context).a(url).b(...).e(...).a(view)), so nobody can tell what each call does. Rewrite them with the library's readable public API so avatar and background loading is clear and maintainable, with behaviour unchanged.

In PersonalLetterAdapter, the avatar is loaded through com.bumptech.glide.j.b(context).a(faceUrl).b(R.mipmap.touxiang1).e(R.mipmap.touxiang1).a(avatar). It only runs when the friend's getHeadImgUrl() is non-empty. Otherwise the view gets touxiang1 directly. The short names are unclear, but they map one-for-one onto the readable Glide calls: with(context), load(url), placeholder(res), error(res) and into(view). Where other call sites chain .d(), that corresponds to centerCrop(), and .j() to asBitmap(). This adapter has no crop call, so I keep none, and the call order stays the same. That way the loading behaviour does not change, which matters more here than tidying anything else.

I leave the surrounding condition alone. It checks friend.getHeadImgUrl() but loads conversationItem.getFaceUrl(), and that mismatch is outside this cleanup. The same rename has to happen everywhere the short form appears, including the imports that pull in com.bumptech.glide.j. Once every call site uses the readable names, the build should show none left. A quick manual check should confirm the avatar still shows touxiang1 when the load is pending or fails.